Editing a set in a training can go wrong in two ways. If the weight field holds only a ".", the edit dialog treats it as a filled-in weight instead of flagging it, even though it is no number. And the reps field takes more digits than a whole-number count can hold. A lone "." should be marked as a missing weight, with the dialog left open. Reps should be cut off at a length that always fits. That way a mistyped set never becomes a bad value.

In GoTrainingAdapter the OK handler of the set edit dialog only checks whether edWeight or edRepeat is empty. A weight of "." is not empty, so it skips the tilWeight error and goes on as a valid weight. It probably fails when it is turned into a number. The fix belongs in that same branch: a lone "." counts like an empty weight, and if reps is also empty both fields still get flagged together. I match the exact string "." rather than wrapping the parse in a try/catch. That keeps the fix inside the error path the dialog already has and puts the error on the right field. It does not turn into a generic failure. For reps, the simplest guard is a length cap on the reps input so the typed digits always fit an int. Where that cap lives still needs a look, probably the dialog's layout.

The test today loops over the two field ids, clears one and expects its layout to show an error. I'd rather drive it from input pairs of weight and reps: empty weight, ".", and empty reps. Each case checks that the dialog stays open and that the error sits on the repeat layout when reps is empty, otherwise on the weight layout. The open-type-confirm steps move into an editSet helper that returns the dialog.

The test must pin down that after all the rejected attempts the set still reads "50", "10" with volume 500. Then entering "12345678901" as reps must close the dialog. The row's reps text must read "123456789", which proves the field cut the input short instead of rejecting it. Setting the text in code only works here if the length limit also applies to set text. A length filter should, but I'll confirm.